The fields on MediaInfo have misleading names. The movie id sits in seasonCount, alt_name in getSubtitle, and the serial flag in watched. Anyone reading the search-result click handler misreads what it passes to FullMovie. Rename the fields to match the JSON keys they hold, with behaviour unchanged.

In the search result click handler, the code opens FullMovie. It records movieModel.seasonCount as the last searched item and passes it as "id". It passes movieModel.getSubtitle as "alt_name" and movieModel.watched as "has_series". The values are correct, since the response handlers fill seasonCount from "id", getSubtitle from "alt_name", and watched from the section check for 7, 93 or 714. Only the names are wrong. Even the comment here calls has_series a "watched flag", but it is really the serial flag.

I am renaming the MediaInfo fields rather than adding accessors, so no misleading name is left behind. Every reader has to follow: the list and API response handlers, RatingClickListener, the MultiTypeHolder record insert, and probably other places that still need a look. The new names are id, altName and serial. A test should check that the intent extras id, alt_name and has_series carry the same values as before, and that addLastSearched still receives the movie id.